The photo screen still depends on the old image-file helper in the topper util package and its old method names. The project is merging onto one shared helper in a common util package, and the photo-sortr view's addImage now takes one more numeric argument. As it stands, the photo screen no longer matches either. Bring it in line so that it builds against the shared helper and the new addImage signature. Behaviour must not change: the crop temp file, the topper temp PNG, the background snapshot and the crop output name must resolve to the same places and names as before.

TPM_Photo imports ImageFileHelper from app.topper.util. It builds four paths through it. saveCropTemp writes TopperCameraCropTemp.jpeg under cameraDirPath. The method that saves the layout snapshot writes TopperCamera_Bg.png. The topper-restore code reads /TopperCamera/temp/TopperTemp.png. The crop flow uses createFileName("SampleCropImage", ".jpg") to name the file it puts in getCacheDir(). The activity also calls photoSortrView.addImage twice, both times with six zeros between the two strings and the two flags, and with "N","N" and "N","Y" as the trailing flags.

Around it, the shared helper now lives in app.common.util. Other files are switching their imports to it. TPM_TP comes from lib.common.text.util and RatioGroup12Listener from app.topper.util. They use externalPath(StringBuilder, String) where buildPath or buildPathString used to be, and newBuilder for a bare builder. The equivalent here is externalPath for the two-argument buildPath and concat for createFileName. PhotoSortrView.addImage has probably gained one more int parameter, because the call sites need a seventh number. I still need to look at its definition to confirm what that parameter means and that 0 is the neutral value. I pass 0 at both call sites, so the existing behaviour should stay the same.

I could leave a forwarding class at app.topper.util.ImageFileHelper so this file needs no edits. But the point of the consolidation is a single helper, and a shim would keep the old names alive. So I switch the import and rename the calls. The change stays limited to that: the positional arguments, the flags and the surrounding logic stay as they are.

The delicate part is the pairs of places that have to agree. The cropping branch calls saveCropTemp and then builds fileUri by hand from Environment.getExternalStorageDirectory().getPath() plus "/TopperCamera/temp/TopperCameraCropTemp.jpeg". saveCompositeToFile decodes TopperCamera_Bg.png the same way. The comments next to those lines name the helper method that has to resolve to the same file. I update them to say externalPath so they stay true. That only holds if externalPath prefixes the external storage directory just as buildPath did, and I need to check that in the new helper before relying on it. The crop destination comment should also say plainly that the name is SampleCropImage.jpg, the two parts joined by concat. It should not suggest a freshly generated name.

The other edge cases are small. If a StringBuilder passed to externalPath already has content, it could change the result. Every call site here passes a new StringBuilder, so that does not arise. In the topper-restore path, file.exists() still guards the decode, so a missing TopperTemp.png simply skips addImage. Both addImage calls must change together. In the first call the OutOfMemoryError/Exception catch would swallow some problems, but not an arity mismatch, which fails at compile time.

Other files have to change as well. Every remaining importer of app.topper.util.ImageFileHelper or lib.common.text.util.ImageFileHelper must be switched, and every other addImage caller needs the extra argument. Whether the old helper classes are removed is a question for the rest of the project. As for tests, one should pin that externalPath(new StringBuilder(), "/TopperCamera/temp/X") equals the external storage path followed by that suffix. That makes the saveCropTemp/fileUri and snapshot/composite pairs agree. Another should pin that concat("SampleCropImage", ".jpg") returns "SampleCropImage.jpg". Beyond those, a round trip is worth having: write the background snapshot, then check that saveCompositeToFile decodes a non-null bitmap.